The sheet-anchor computation and the gallery's settled state use a custom two-field holder class whose own doc says it is just kotlin.Pair as (anchors, value). Callers and tests should get a standard Pair of (anchors, value) instead, so the redundant holder can go away.

Case 20 of ActionDispatcher builds the sheet's anchors and the chosen target value, then wraps them in a Settled object with fields anchors and value. Gallery stores a nullable Settled and hands it back from settled(). Case 27 reads anchors and value from it to show the window. Settled adds nothing over kotlin.Pair, and its doc comment says as much. I want to return and store a kotlin.Pair directly and delete Settled. Keeping Settled as a thin subclass or alias would leave two shapes for the same thing, so I'm not doing that.

In the dispatcher, case 20 returns a new Pair(anchors, expanded). Case 27 types the local as Pair and uses getFirst()/getSecond() in place of the fields. The null check stays as it is: without a settled state, anchorSet and anchor are both still passed as null. Gallery's constructor takes Pair<Any?, Any?>?. The tests cast the kind-20 result to Pair<*, *> and read first/second. For kind 27 they build Gallery with a Pair and check that a null Gallery state still yields null anchors.